The J76 test for pushes that arrive through the app's FCM service only checks that the SDK shows the title and text, and that a tap opens the deep link. It does not check that the push's big picture appears. That picture check lives in NotificationJobIntentServiceTest's pushShownAndListed test, which mixes it with the drawer's stored-notification list. The picture should be checked where pushes are shown: a push carrying a bigImageUrl should appear with its image attached.

Today MyFirebaseMessagingServiceTest builds a PUSH payload with a source, notificationId, title, message and deepLink. It hands that payload to the service, runs the SDK work, and reads the shown notification from the shadow NotificationManager. It asserts the title, the text and the tap intent. Nothing in the payload asks for an image, so this test never exercises the big-picture path. That path is covered only in NotificationJobIntentServiceTest, which also walks the drawer to the Notifications list.

I want each behaviour pinned in one place. I'll add a bigImageUrl to the PUSH JSON, using the same product image the other test used. Then I'll assert that EXTRA_PICTURE in the notification extras is a Bitmap of width 120, the same check the other test made, which probably reflects the size served for that image in tests. I'll import Bitmap for the cast and update the J76 doc comment to say the push is shown with its picture.

The rest of the move happens elsewhere. In NotificationJobIntentServiceTest I'll remove pushShownAndListed and its now-unused imports, and point its doc comment to this test and to StoredNotificationActivityTest. The listing side of that old test goes to StoredNotificationActivityTest, and whether the stored list still checks a push's text there needs a look. The new width assertion fails with a NullPointerException if no picture is attached, which is enough to show the picture is missing.